Code across the app exposes RxJava streams under an unclear short type name, `o_2`, imported from `o8`. That makes signatures hard to read and to type-check against other code. The public observable in `RelatedEventDataSource`'s factory should be typed as the standard RxJava `Observable`, the same as the related interfaces and repositories.

In `RelatedEventDataSource`, the nested factory keeps a subject, `_dataSource`, and exposes it through `dataSource`. The property is typed `o_2<RelatedEventDataSource>`, which comes from the `o8.o_2` import. Its getter returns `_dataSource.V()`. Other contracts in the codebase are moving to `io.reactivex.Observable` for the same kind of value, including `InteractiveAdsManager`, `LocalStation.Repository`, `EndCard`, `LiveControlsView` and `NavigationMenu`. Anyone who subscribes to `dataSource` should see a type that matches those.

In this file I only swap the import and the declared type. The getter stays `_dataSource.V()`, because it apparently already yields a value that fits `Observable`. `BrightlineInteractiveAdsManager` and `NavigationMenu` return `.V()` from their subjects as `Observable` in the same way. The odd names `a_2.G0` and `d_2.b_2` stay for now. I'd rather not rename calls whose meaning I haven't checked. Still to look at: any remaining `o8.o_2` references elsewhere. A compile of the paging setup that subscribes to `dataSource` is the real check, and a test could assert it emits the created data source.